The text-size settings in the app are stored under names that describe layout geometry rather than text: the money and counter text uses a "column spacing" value, the player name and style title use "row spacing", the stake buttons use a "button height", the mode labels a "button width", and so on. This makes the font-scaling code in the main screen, settings and game-creation screens hard to read and easy to break. Each value should be named for the text it controls, while every screen keeps exactly the same font sizes at every scale.

Today MainActivity resizes its texts in applyTextSizes by passing values such as rowSpacing, columnSpacing and labelTextSize to setTextSize. Those values are computed in two places: the method that applies a user-chosen factor (it still logs "SettingsActivity setTextSizesDefault") and the screen-size method that picks a designScale. Both multiply base values like hintWidth, hintTextSize, cellGap, labelHeight, labelOffset, labelWidth and cellCorner, and truncate with intValue(). SettingsActivity.applyTextScale repeats the same arithmetic on LayoutConstants, and CreatePrepareGameActivity reads buttonWidth for the slow and fast mode labels, buttonGap for the section labels, buttonHeight for the stake buttons and columnSpacing for the money text.

The problem is purely naming. Nothing in these values is a spacing, width, height, gap or corner; they are all font sizes. The misleading names make it unclear which value drives which text, and someone tuning "cellCorner" would never expect to change the player name size. So I want each scaled value and its base named after the text it governs: counter, title, label, choice, mode, section label and player name, each with a matching base.

I am choosing a straight rename rather than restructuring. The repeated scaling across MainActivity's two methods and SettingsActivity suggests folding it into one helper, but that changes control flow, and the screen-size method has quirks worth keeping intact: the early small-screen branch assigns fixed values (10, 24, 14) and a 31 * designScale value and then returns, while the 1.5 and 2.0 branches scale only the first three sizes before the shared block scales the rest. Renaming keeps all of that, including the float-versus-double arithmetic and intValue() truncation, so 20 * 1.25 still gives 25 and 14 * 1.25 still gives 17. The icon values (iconGap, iconHeight, iconPadding, iconMargin) and their cell bases are computed the same way but I leave their names alone here.

Edge cases are about values, not logic. Every renamed base must keep its old number in LayoutConstants: cellCorner's 12 becomes the player-name base, cellGap's 30 the title base, hintWidth's 20 the counter base, hintTextSize's 14 the label base, labelOffset's 30, labelHeight's 31 and labelWidth's 18 the section-label, choice and mode bases. The caption size, which ignores designScale and takes 85 % of the old hintTextSize, must now take 85 % of the label base, still 14. I have to be careful not to confuse a scaled value with its base, since both exist side by side with similar names.

Elsewhere, LayoutConstants gets the renamed fields, SettingsActivity.applyTextScale and CreatePrepareGameActivity switch to the new names, and while I am there the prize table becomes a stake table, which is what CreatePrepareGameActivity actually uses it for. A few other fields in LayoutConstants get text-oriented names too. Because these are static fields, any reference I miss fails to compile, but I still need to search the rest of the project for uses of the old names, including screens not touched so far.

A test should pin the numbers, not the names: for a few factors such as 1.0, 1.25 and 1.23, every scaled size should equal what the old fields produced, and the screen-size path should give the same values for small, 1.5 and 2.0 scales, with the caption size still 11 (14 * 0.85 truncated). Checking each view's resulting text size on the main and create-game screens would confirm nothing moved.